ListContainerBinding no longer lines up with the field its parent, RecyclerBinding, now declares for the view model. It should store the GamemasterManageViewModel there and read it back the same way, so the build compiles and the loading state still binds.

Right now setViewModel assigns the incoming GamemasterManageViewModel to this.viewModel, raises dirty bit 0x2 and requests a rebind. executeBindings then copies this.viewModel into a local and reads its ObservableBoolean loading state. The inherited field is probably now called itemModel in RecyclerBinding, so both references point at a name that no longer matches. Sibling bindings are being moved to their own parents' names, such as listModel, mViewModel, textModel and contentModel, which fits that reading. I still need to confirm the declaration in RecyclerBinding.

I am only retargeting the field, not adding a shadow field in the subclass. A shadow field would leave the parent's field unset, and anything in the parent that reads it would see null. The setter and executeBindings must both use itemModel. If only one changes, the other still names a field RecyclerBinding no longer declares, and the build does not compile. The local variable stays named viewModel and dirty bit 0x2 stays as it is, so the rest of executeBindings needs no edits. A test should set a view model and run the pending bindings. It should then check that a change to the loading observable reaches the view.